The food amount picker does not always give back the amount it was set to. Setting an amount sometimes yields a smaller one, or an older one when the bar does not move, and any amount above 150 comes back as 500, even on a range that legitimately goes higher. The amount set should be the amount shown and returned, and 500 should mean only the unlimited step.

Today `setValue` only converts the amount into a bar position, casting it to `int`, and calls `display()`. `foodValue` is probably updated only from the bar's progress. That breaks in two ways. If the bar is already at that position, nothing updates and the previous amount stays. If it does move, the truncated position can map back to a smaller amount. So I'll assign `foodValue` directly in `setValue`, clamped between min and max, instead of trying to make the round trip exact.

`getValue` also treats any `foodValue` above 150 as 500. That is wrong once `setMinMax` allows something like 0 to 300. The unlimited choice is really a bar step: 101 in the normal mode and 201 when `isBig`. I'll test the bar's progress for that step instead of a fixed amount. I still need to check how the progress listener writes `foodValue` near that step. Tests should check that 200 on a 0–300 range returns 200, and that 0 and then 2 on a 0–30 range each come back unchanged.